The weather scene classes take a boolean named `night`, and their branches test `isNight()`. Yet when that flag is true they load the day artwork: the `*_sky_day` drawables, the `*_day_end` colours and the `bg_share_d_*` share backgrounds. Anyone reading or calling these constructors would guess the meaning backwards. The naming should say what the flag really means, and what each scene shows for a given value must stay the same. The unclear colour helper name `getColor2` should also read plainly.

In the haze scene today, `isNight()` being true selects the denser gradient pair (0x88cca667 to 0x33cca667), `haze_sky_day`, `haze_sky_day_end` and `bg_share_d_haze`. False selects the lighter pair and the night resources. The snow, rain, cloudy, overcast and fog scenes follow the same pattern. So the stored flag behaves as "is day", and only its name is wrong. I could keep the name and invert every branch instead. That would swap the visuals for every caller that passes the flag as it is now, unless I also flip each call site, which is more risk for no gain. Renaming the parameter to `day` and the accessor to `isDay()` keeps the mapping exactly as it is. I also switch to `getColor` in place of `getColor2`. The haze comment about which branch gets the denser pair needs the same wording fix.

This only works if the `WeatherScene` base class offers `isDay()` and `getColor` with the same behaviour the old accessors had. That probably changes alongside. I still need to check that `getColor` does not clash with or shadow another method, and that callers constructing scenes really pass true for daytime. A test should build the haze scene with true and with false. It should assert that `getShareBackground` returns `bg_share_d_haze` and `bg_share_n_haze` respectively, and that `getGradientEndColor` resolves to the matching day or night end colour.